The blur transformation, along with the Glide targets and request code that use it, is written against short, unclear names like g_2, f_2, i3.b_2 and methods b and c. Nobody can tell from reading them what they override or call. The class should be written against Glide's public API for bitmap transformations, cache keys and bitmap pools. That makes it readable and keeps it compiling against the real library. Blur output, the cache key text and the equality rules must stay the same.

Right now BlurTransformation extends g_2. It overrides b(MessageDigest) to feed the cache key and c(i3.b_2, Bitmap, int, int) to do the work. It takes its sampled bitmap from bitmapPool.c(...) with ARGB_4444, and it encodes the key string using f_2.a. The class comment and the key text suggest these stand for Glide's bitmap transformation base class, disk-cache-key hook, pool and key charset, but the names say none of that. The callers match: DrawableTarget and PicGlideTarget extend y3.c_2 and override c, f and k, and the request code chains D, a, x, C.

I'm pointing the class at BitmapTransformation, renaming the overrides to updateDiskCacheKey and transform, taking a BitmapPool, calling get on it, and using Key.CHARSET. I'm keeping the key string exactly "com.fenvaro.weather.glide.transformations.BlurTransformation.1" plus radius and sampling. Changing it would split cache entries or reuse stale blurred results. I'm leaving the ARGB_4444 config and the sampling math alone. Another approach would be a wrapper that forwards to the old names, but that keeps the unclear names alive and gains nothing.

The other parts have to move together. DrawableTarget and PicGlideTarget become CustomTarget<Drawable> with typed onResourceReady, onLoadFailed and onLoadCleared, so the Drawable casts go away. BackgroundAnimator and PicGlideHelper switch to load, apply, error and into with RequestOptions and DiskCacheStrategy.NONE. The bitmap branch is probably still off the disk cache. into() delivers on the main thread instead of an explicit executor, so I should check that callers don't rely on the old delivery thread. A test should pin the digest bytes for a given radius and sampling, and check that two transformations with equal radius and sampling compare and hash equal.